Marking a notification as read from the notification detail screen can crash the app when the screen was opened without a list listener attached. In that case it should still mark the notification as read, show the success message, and refresh the home list's pending count whenever that list is available.

After the mark-as-read request succeeds, DetalleNotificacionFragment refills the detail, hides btnLeido, and then calls listener.updateList() with no check. The comment says this call refreshes the home list so its pending count reflects the read. If the fragment was created on a path that never set listener, that call throws a NullPointerException. The SweetAlertDialog success message never appears, and the home count stays stale. I probably need to check how the fragment gets created to see which paths skip setting the listener.

I could just guard the call with a null check. That stops the crash, but the home list would still not refresh. So when listener is null, I search the fragments in getFragmentManager() for one that implements OnUpdateList and use it. Only then do I call updateList(), if a listener turns up. A null fragment manager, for example when the fragment is detached, skips the search. If several fragments match, the last one found wins. A test should open the detail with no listener set and confirm that there is no crash, that the success dialog appears, and that the home list refreshes when it is present.